The product details screen calls its video player, page indicator and image transformation through one- or two-letter names like h(), a(...) and a_2. That makes the code hard to read, and any change to the libraries behind them risks silent breakage. Related screens and the Shopify client setup have the same problem. These call sites should use the descriptive names the libraries expose: pausing the video, attaching the page indicator to the image pager, and the scale-to-fit image transform. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now the product details activity pauses the video on an HTML5 page through betterVideoPlayer.h(), in two places. One is inside the block that checks imageInfo.getType() against TAG_HTML5. The other is in the page-change handling, which looks up the previous child by currentImageIndex and pauses its player if one exists. After setting the adapter it calls pageIndicator.a(imagePager). In the image pager adapter it passes new ru.truba.touchgallery.a_2(context, width, height) to the RequestCreator's transform in three spots: the first load at the resized dimensions, the resized-URL retry, and the fallback load when no loopback is required. None of these names says what the call does.

The libraries now expose readable names for these members: pause(), attachTo(), and a ScaleToFitTransformation class in the same touchgallery package. The same rename runs through other files. ProductActivity uses the transformation, SDKUtility now uses GraphClient and its builder methods, and ImageQueryGenerator uses Storefront types. So this file has to move together with the library and those callers, or it won't compile. I'm choosing a straight one-to-one rename rather than wrapping the old names in helpers. A wrapper would keep the unclear names alive and add indirection for no gain.

Edge cases are small because behaviour doesn't change. The null guard on previous and player in the page-change path stays as it is. The HTML5 branch still calls findViewById on pageView with no null check, and renaming doesn't change that. Constructor arguments stay the same, including context, displayWidth and displayHeight, or finalWidth and finalHeight. The order of resize, transform and noFade stays the same too. I should search the whole project for any other use of h(), a(ViewPager) or a_2 on these types. Any that remains would break once the old names are gone.

A test should show that moving away from a video page still pauses the player. It should show that the indicator tracks pager position after setup, and that product images load scaled to the given bounds on the first, retry and fallback paths. A build is the main check that every call site has moved.